The punch-in dialog helper is given its host activity under several different method names across the screens: initContext, setContext, setActivity and attachActivity. That makes the helper hard to read and easy to misuse. Every call site should bind the activity through one consistently named call.

In this activity, both the video-size check and the punch dialog setup get PunchDialogHelper from getInstance() and then call initContext(mInstance) before using it. Other screens do the same job with setContext, setActivity or attachActivity. The helper needs an activity, not just any context, for checkVideoSize and createPunchDialog, so these calls probably all do one thing under different names. I'm settling on withActivity because AgreementDialogManager already uses that name in StudentMainActivity. One name is better than keeping aliases, which would let the drift come back.

Here the change is only the two call sites, and the later calls stay the same. The helper class itself still needs a look so that withActivity exists and the old methods go, or every remaining caller gets updated. Because getInstance hands back a shared instance, the rebinding before each use still matters. A test should show that after withActivity the dialog and the video-size check work against the bound activity.